The device info capture casts the result of the advertising-id lookup to AdvertisingIdInfo even though the lookup already returns that type. The redundant cast triggers compiler warnings and makes the code harder to read. The advertising id should be read directly, with the same fallback to null on any failure, as part of a wider warning cleanup.

In DeviceInfoViewModel, when the passed-in advertisingId is null or empty, the code calls AdvertisingIdClient.getAdvertisingIdInfo on the application context. It calls get() on the result and casts that to AdvertisingIdInfo before taking its id. The future already yields AdvertisingIdInfo, so the cast does nothing, and the compiler probably flags it. I can drop the cast and the now-unused AdvertisingIdInfo import. Then I read .id straight off get().

The surrounding try/catch stays. It still turns any exception from the lookup into a null deviceAdvertisingId. Only the comment needs a tweak, because a failed cast is no longer one of the possible errors. When a non-empty advertisingId is supplied, it is still used as is. The same kind of cleanup applies to the redundant LiveData casts, the shadowed variable in hasPermission, and the duplicate CaptioningManager lookup. A test should check three cases: a supplied id passes through, an empty id triggers the lookup, and a throwing lookup leaves the field null.